Several task endpoints change a user's data without confirming that the caller holds that user's token. doneATask, unpinATask and changeATask take no token at all. updateTimeSpend takes neither a userId nor a token. addAsProcessingTask and maskTaskAsTop accept a token but never look at it; one still carries a "todo token check" note. Each of these calls should require userId and token. When the token does not match, the call should change nothing and return a clear "Token is wrong!" failure, or false for updateTimeSpend. This matches how adding todos and questions already refuses a stale token.

These endpoints trust whatever userId they receive today. doneATask, unpinATask and changeATask take a userId, type, id and timeSpend, and changeATask also takes a priority. When id is 0 they look up the current task through getATask and then act on it. updateTimeSpend takes only type, id and timeSpend and hands them straight to restTodoController or its question counterpart. addAsProcessingTask declares a token, but the only thing standing in for a check is a comment. maskTaskAsTop also takes a token and goes straight on to build the QUESTION-SERVICE url. The add-todo and add-question paths already turn a stale token away, so the same user gets two different behaviours depending on which call they make.

I want one small private check that every one of these methods calls first. The controller already keeps USERID_TOKEN_CACHE, which getToken fills at login. The cheapest path is to accept the token when it equals the cached value for that userId. Otherwise the check asks USER-SERVICE's checkToken through UrlBuilder and restTemplate, passing userId and token, and uses the boolean it returns. I compare with token.equals(cache.get(userId)) so a missing cache entry gives null, counts as a miss, and falls through to the service instead of throwing. The add paths probably have similar logic that could be shared, and that is worth a look. For these methods, though, one helper with a single failure response keeps each guard to three lines.

The failure reply is a constant map with success "false" and errMsg "Token is wrong!". It keeps the string-valued success that the existing failure responses use. Because it comes from Map.of it is immutable, so nothing downstream may try to modify it; I should confirm no caller of these endpoints does. updateTimeSpend returns a boolean, so there it simply returns false. The guard goes before the id == 0 lookup, so a rejected call never reaches getATask or the task services.

updateTimeSpend now needs a userId, which it never took before. Every caller, including the front end, has to send userId and token, and so do callers of the other three endpoints that gain a token. That breaks the contract for old clients, and I accept that on purpose. maskTaskAsTop builds its url with kv while the new check uses keyValue on the same builder. I assume both exist, but I should confirm before relying on it.

One edge is the remote answer: getBody() on boolean.class unboxes, so an empty body from USER-SERVICE would throw rather than fail cleanly. I leave that as it is, in line with how the existing remote calls here are written, but I should keep it in mind. A cache hit never calls the service. A miss calls it once per request.

For tests, the existing happy-path cases use userId 7 with no token. I give them token t7 and put 7 → t7 into the cache before each test, so they pass from the cache and need no extra mocked checkToken answers. The failing case should use userId 8 with nothing cached and token "stale", with checkToken answering false. It should pin the exact JSON "Token is wrong!" body for doneATask and maskTaskAsTop alongside the existing addT and addQ failures, with one mocked checkToken answer for each of the four calls.